A user created through the DAO from a plain User object loses its contacts and its SSH public keys. When you read the user back with contacts and SSH keys requested, both come back empty or missing. The copy into the REST user DTO carries the profile, groups, VCS user names and licenses, but it drops these two collections. Contacts and keys set on the source user should survive the copy, and each contact should keep its email or Jabber details, so that a created user keeps everything it holds.

The copying constructor of UserJSON takes a User and moves its fields into the DTO. It wraps the profile in a ProfileJSON and carries group ids. It builds VcsUserNameJSON entries for the VCS user names and keeps licenses as id-only references. It never reads getContacts() or getSshPublicKeys(), so when the DAO converts a plain UserImpl, those collections are lost before the data leaves the client. The fix is to copy them in the same style the constructor already uses for VCS names: a null check, then a new ArrayList filled element by element, then the setter.

SSH keys are simple. SshPublicKeyJSON needs a copy constructor that copies fingerprint, data, OpenSSH key and comment, and then I can use new SshPublicKeyJSON(it) per key. Contacts are harder, because Contact is a base type. A plain new ContactJSON would throw away the email address or Jabber id. So ContactJSON gets a static wrap that picks EmailJSON or JabberJSON by instanceof. For a kind it does not recognise, it falls back to a bare ContactJSON that keeps only the verified flag. This relies on EmailJSON and JabberJSON having constructors that take their contact type, which I still need to confirm. A null collection stays unset rather than becoming an empty list.

A test should create a UserImpl through userDAO with one EmailJSON contact and one SshPublicKeyJSON. It should then read the user back through the accounts client, requesting CONTACTS and SSH_PUBLIC_KEYS, and assert that the email string and the OpenSSH key string match what was set.